The Compose launcher classes import Unit and the FunctionN interfaces from short, nonstandard packages such as lang, core, base, functions and app.functions. These do not match the Kotlin runtime types that Compose actually passes in and expects. Point them at the real Kotlin standard library types so the classes compile and interoperate with Compose.

Right now AiSearchInputScreenLauncher implements Function2 and imports Unit, Function0, Function1 and Function2 from lang and functions. Those packages probably don't exist in the project, or at least they aren't the types the Compose runtime uses. The launcher's invoke(Object, Object) casts the first argument to a Composer and the second to a Number, so it has to be a real kotlin.jvm.functions.Function2 for Compose to accept it as a composable lambda. The same wrong imports show up in many sibling classes, though under different prefixes: core, base, app.core and app.functions.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.FunctionN rather than adding shim packages. Shims would keep the interfaces incompatible with what Compose passes and expects. The @Override comment gets updated to the real interface name too. I'll apply the same change to every affected file, including the ones that import Function3 and Function4, and then search the project for any remaining references to the old packages. A compile of the module that loads each launcher through Compose is the check that matters.